When a VersaPopupWindow is shown again against a different anchor view, the detach listener stays on the first anchor it ever saw. The popup should follow its latest anchor. That way detaching the current anchor is handled, and an old anchor going away has no effect on it.

Today addOnAttachStateChangeListener builds the OnAttachStateChangeListener once and attaches it to the first view passed in. Every later call returns early as soon as listener is non-null, and the comment says so outright: only the first view is watched. So a popup reshown on a new anchor ignores that anchor's detach and keeps reacting to the stale one. The cause is that nothing tracks which view holds the listener.

I'll keep a single listener instance and add a watchedView field. On a repeat call with the same view I return early, so the listener isn't registered twice. With a different view I remove the listener from the old view, then add it to the new one and record it. The first creation also sets watchedView. Reusing the listener avoids rebuilding its body. A test should reshow with a second anchor and check that detaching the first does nothing while detaching the second still triggers the listener's handling.